Screens tell MainActivity which one is showing by passing bare numbers to updateUI, like 24 for the staff contacts screen. Nobody can tell which number belongs to which screen, and a wrong one goes unnoticed. Each screen should identify itself by a readable, shared name instead.

ContactsStaffFragment's onResume calls ((MainActivity) getActivity()).updateUI(24). The 24 is a screen id that MainActivity probably uses to pick the navigation state. Every fragment hardcodes its own number: 25 for Ofsted, 19 for absence reporting, 5 for the menu, and so on. showFragment takes the same kind of id, for example 12 for the shop product list. Nothing ties a number to a screen, so collisions and typos are easy to make and hard to spot. I'll put the ids in one place, a Fragments class with named constants, and have each fragment pass FRAGMENT_CONTACTS_STAFF and the like. I won't move to an enum, because updateUI and showFragment take ints and I don't want to change their signatures now.

Here that means importing Fragments and replacing the literal. Each constant must keep the exact old value, so FRAGMENT_CONTACTS_STAFF has to stay 24, or the highlighted navigation item changes silently. The other fragments and the showFragment call sites need the same treatment. MainActivity's own switch on these ids probably should use the constants too, which still needs a look. A test should check that every constant equals its old number and that no two screens share one.